When a zip document is saved for offline use, the download manager still labels it as a PDF. It records the type as application/pdf and gives the file a .pdf extension. Zip documents should be saved with the zip type and a .zip extension so they open correctly later.

Right now the offline item's type comes from one flag, isDocument. A document always gets "application/pdf" and a ".pdf" local file name, and anything else is treated as "video/mp4" and ".mp4". The model carries a format through getFormat(), but this code never looks at it. So a zip attachment ends up stored as item-id.pdf with a PDF MIME type, and whatever opens offline items later will probably try to render it as a PDF.

I'll work out isZip once, as a document whose format equals "zip". Both the MIME type and the extension will use it, so they can't drift apart. Putting the literal first means a null format simply falls through to the PDF branch, so the existing PDF and video paths stay as they are. The match is exact, so something like "ZIP" in capitals wouldn't count. I still need to check how the server spells the format value. A test should cover four cases: a document with format "zip" gets application/zip and a .zip local path, a document with a null or "pdf" format stays PDF, and a non-document stays mp4. The code that opens offline items will probably also need to handle application/zip.